Views across the app look up child views by ID through several different helper classes: AndroidUtils, Assertions, Checks and ViewLookup, some under different packages. Every screen should use one shared lookup, so that this behaviour sits in one place and is easier to find and maintain.

AboutUsFragment inflates about_us_fragment and calls AndroidUtils.findChildViewById for about_us_lv_1 and then about_us_tv_1. Before each lookup it sets missingViewId, so a null result names the missing view in the exception. Other screens do the same job through Assertions.findChildView, Assertions.findChildViewById, Checks.findChildViewById or ViewLookup.findChildViewById. These helpers probably behave the same, but having several copies invites drift.

I'll point every call site at views.ViewFinder.findChildViewById and drop the util.AndroidUtils import here. The argument order (id, then root view) and the null checks stay as they are, so the missingViewId bookkeeping and the AboutBinding construction do not change. The other fragments and activities need the same swap, and whatever still references the old helpers needs a look before any of them is removed. A test should check that a missing about_us_tv_1 still throws naming that ID, and that a complete layout still binds.